The lifecycle hooks on the base fragment and activity classes are misspelled as `onDate` and `onViewBing`. They should read `onData` and `onViewBind`, so that subclasses and comments say what the hooks actually do. Every screen overriding them, such as NewsFragment, has to follow the new names.

BaseFragment calls `onDate(savedInstanceState)` and then `onViewBing()` from `onViewCreated`. BaseActivity calls the same pair after it registers its back-press callback. `onDate` loads data and observers, and `onViewBing` binds views. The names are typos that mislead readers. "Date" suggests calendar handling, which is confusing in screens like DeviceNewsListActivity that really do parse dates. A rename is the only sensible fix. Adding correctly named hooks while keeping the old ones as aliases would leave two entry points and invite double calls.

Because these are `open` functions overridden with `override`, any subclass still using an old name fails to compile. That is useful here, because the compiler lists every override to update: NewsFragment, NewsNewFragment, LanguageSettingActivity, DeviceNewsListActivity, TabActivity, and probably others. Comments that mention `onDate` also need updating. Call order must stay data first, then view binding, because LanguageSettingActivity depends on `languageData` being filled before the adapter reads it. A test would check that order and that each screen still initializes. A related `viewBing()` call in DeviceNewsListActivity becomes `viewBind()`, and wherever that function is defined probably needs a look too.